UploaderFactory's constructor and its static create method take their four dependencies (context, event store, scheduling config, time source) as tl.a_2 provider objects. Neighbouring factories are moving to the standard javax.inject.Provider type. Until this one moves too, the dependency graph has two provider types and callers have to adapt between them. UploaderFactory should take and keep standard javax.inject.Provider instances for all four dependencies. Its behaviour should otherwise stay the same.

Today UploaderFactory implements b_2<x_2> and holds four final fields: contextProvider, eventStoreProvider, schedulingConfigProvider and timeSourceProvider. Each is typed as tl.a_2 of the relevant dependency. Both the public constructor and the static create take those same types, and create simply forwards to the constructor. DefaultSchedulerFactory and SchedulingConfigFactory are being moved onto javax.inject.Provider at the same time. DefaultSchedulerFactory itself takes a provider of x_2, the type this factory builds. If UploaderFactory keeps tl.a_2, the wiring that connects these factories still needs both provider types. I'm retyping the fields and both signatures to Provider and replacing the tl.a_2 import with javax.inject.Provider. The parameter names, their order and the create method stay as they are. Keeping create lets the wiring code keep calling it without changes beyond the argument types.

Renaming tl.a_2 to b_2 or d_2 is not an option. Those names are already imported from wa for the factory interface and its helper, so the only sensible target is the standard interface. The get() body is not part of what I'm touching. It probably calls get() on each provider, which Provider also offers, but I still need to confirm it compiles once the field types change. Every caller of create or the constructor must now pass Provider instances, so the component or module that builds these factories needs a check. A test should build the factory with simple Provider lambdas and confirm that create returns a working instance.